ThirdUtil has two problems. Filling in default values fails when an existing value is not a string, such as a number like a tax rate of 9. That value should be kept and not cause an error. Parsing date text that does not match the expected format returns the current time. It should return no date, so callers are not handed a made-up timestamp.

In the default-filling loop, a key that is present is checked for emptiness by casting its value to String and trimming it. A number or any other non-string value throws ClassCastException there, so a map holding an Integer taxRate cannot go through buildDefaultValue. Calling toString on the object instead of casting still catches null and blank strings. Numbers then count as present values and keep their original type, so a test should expect taxRate to stay the integer 9 while currency is still defaulted to CNY.

The date helper turns slashes into dashes and parses with the pattern "yyyy-MM-dd HH:mm:ss". It sets date to new Date() before the try, so a failed parse quietly returns now. I'll start it at null so a failed parse yields null. A date-only string such as "2026-12-01" then gives null, and "2026/12/01 08:30:00" gives the exact parsed instant. Callers that rely on a non-null result probably still need a look.